ReaderActionLambda's content renders the wrong composable. It calls CharCountLabel, but the values it captures (a text, an original length and a dismiss action) belong to the processed-text dialog. The lambda should show ProcessedTextDialog, and its doc comment should describe what it actually renders.

Right now invoke computes the changed flags from the constant 385 through ComposerUpdater.updateChangedFlags. It then passes cacheKey, index and action to PromptScreensKt.CharCountLabel. The class comment describes those fields as a cache key, an index and an action. What they really carry is the dialog's text, the original length and the dismiss callback. So the call target is wrong, and the comment follows the wrong reading. I will point the call at PromptScreensKt.ProcessedTextDialog with the same argument order and keep the 385-derived flags as they are. I will also rewrite the comment.

I am not renaming the fields here. Whether ProcessedTextDialog's parameter order matches (text, length, action, composer, changed) still needs a check against its signature. It probably fits, given how the fields are used. Related call sites, such as the dismiss setter now in PromptScreensKt, are moving too. A test should confirm that invoking the lambda composes the dialog with the captured text and length, and that the action dismisses it.